ComposeSlotLambda2's invoke switch still carries a branch for kind 3 that draws a row: a remembered semantics block, a 12-wide leading spacer, then the shared row content. As far as I can tell, nothing in the tree ever builds this lambda with kind 3, so the branch is dead weight. It makes the dispatcher harder to read and suggests a screen that does not exist. I want it out of the live class, but kept word for word somewhere so it can be restored if a caller turns up.

Today invoke switches on the lambda's kind. Case 3 checks the change mask against 0x11 and, when it should run, remembers a UnitLambda(8) as the semantics block. It then builds a row node with a start arrangement and centre-vertical alignment, places a 12-wide spacer, and invokes RowContents.content. As far as I can tell, the places that create ComposeSlotLambda2 pass only 0, 1 and 5, so no instance ever reaches this branch. That is worth one more search across the project before I commit to it.

Deleting the branch outright would lose the exact body if a creator is found later. Leaving it in place with a comment keeps unreachable rendering code next to the live cases, where it can mislead whoever edits them. I'd rather move the whole case, unchanged, into a separate holding file for orphaned cases. That file records where it came from and which kinds the creators pass. This matches how I'm treating the other leftovers in this pass, such as an uncalled composable member and a switch default that no creator's kind reaches.

The edge case is what happens if a kind-3 instance is ever built after all. It would no longer reach this body and would fall through to whatever the switch's default does, which I still need to look at. Cases 4 and the others must stay byte-for-byte the same. A test should check that kinds 0, 1 and 5 still compose as before. A check that no construction site passes kind 3 would catch a regression where someone revives it without restoring the branch.